The app reaches its named beans through several service-locator classes that live in different packages (s6, servicelocator, di) and expose different call names (getService, lookup, a top-level application function). Call sites are inconsistent and hard to follow. The goal is one locator and one lookup call used everywhere, with unchanged behaviour for callers such as the mobile message controller lookup.

This fragment imports ServiceLocator from s6 and calls ServiceLocator.getService("mobileMessageController") in two places. One is the background sync task, where publishProgress signals failure. The other is the refresh button path, which checks isConnected() before swapping the list for the spinner. Other files reach the same beans through servicelocator.ServiceLocator.lookup, di.ServiceLocator, or servicelocator.application(name). So there is no single entry point, and it is unclear which one is authoritative. I want one object that holds the installed bean factory and exposes a single name-based get, marked @JvmStatic so Java call sites like this one read ServiceLocator.get(...).

I could keep the old method names as aliases, but that keeps the split alive. I prefer to move every caller, Java and Kotlin, including SyncAuthStream's default arguments and InjectionUtils.getBean. The remaining callers still need a look. The cast to MobileWebSocketAndroid stays checked at runtime, as before. One edge case is a lookup made before the factory is installed. The new get fails with "No bean factory installed" instead of returning null. A test should check that error and that get returns the bean registered under the name.